In the self-inspection form list, the text fields misbehave once rows are recycled while scrolling. Text typed into one row can end up saved to another row's item, and a free-text row that reuses a view from a date or time picker row can still open the picker or refuse keyboard focus when touched. Every row should edit only its own item, and free-text rows should always behave as ordinary editable fields, however far the list is scrolled.

Right now `onBind` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind of a non-date, non-time row, and nothing ever removes it. A recycled `Holder` keeps piling up watchers, each capturing whatever `data` it was bound with. Setting the text for the new row fires all of them, and so does later typing, so stale items get `setBasicValue` calls with text from another row. A date or time row that reuses such a holder also keeps those old watchers. The free-text branch resets the input type and `setFocusable(true)`, but any click listener left by a picker row survives. `setFocusable(true)` probably also doesn't restore touch-mode focus if the picker path turned it off, which I should check in the other branches.

The fix is to keep the current watcher as a field on `Holder`. Near the top of `onBind`, right after the title label is set and before the field's `setText`, I remove it, so setting the new row's text can't write into the previous item. Only then is a new one created and attached for text rows. Date and time rows end up with no watcher, which matches the comment that their values come from the picker callback. I'm not trying to compare positions or tag the view, because a single removable reference is simpler. In the free-text branch I also clear the click listener and restore `setFocusableInTouchMode(true)`. A test should scroll a mixed list, then edit a text row and assert that only that item's value changes and that the row opens no picker.